On the net settlement detail screen, a failed load of a later page breaks things. The empty image appears on top of rows that are already listed, load-more is switched off, and the page counter stays advanced, so a retry would skip a page. Also, when the server returns no further rows, load-more stays enabled forever. A failed later page should keep the list intact and allow a proper retry, and load-more should stop once there is nothing more to fetch.

Right now `onLoadMore` increments `pageIndex` and then calls `loadDetails`. In `onError`, the code always shows `iv_empty` and disables pull-load, whatever page was being fetched. So a network hiccup on page 3 hides nothing but covers the rows with the empty image and kills paging. Because `pageIndex` is never decremented, any later load would request page 4. I want `onError` to branch on `pageIndex`. Past page 1, it steps the counter back and leaves the view alone. On page 1, it keeps the current empty-image behaviour, since there are no rows to protect. I am rolling back in the error path rather than incrementing only on success, because `loadDetails` already reads `pageIndex` to build the request, and moving the increment would touch more code.

On success, the else-branch currently re-enables load-more unconditionally. An empty later page therefore invites endless pulls. I will enable it only when the result code is not -1 and the returned list is non-null and non-empty. I still need to check what -1 means for this API; probably it means failure or no data. The comments in `onLoadMore` and the success handler describe the old behaviour and need updating. Tests should cover several cases: an error on page 2 returns `pageIndex` to 1 and keeps the empty image hidden, an error on page 1 shows it, and an empty page 2 disables load-more while keeping the rows.